The screen tests create each activity directly through Robolectric's builder. Every test does this in its own way, so there is no single point where all screens under test get the same treatment before they start. Screens in the collections and employees test, the orders, wallet, bank card, termination and complaint tests, and the others should all be launched the same way. Then any shared behaviour for screens under test applies to all of them, and no test can miss it.

Right now each test calls Robolectric.buildActivity itself: with a bare class for entry screens like MyGkActivity or BusinessCollectionsActivity, and with a captured Intent for screens reached by a click, like BusinessUserDetailActivity. Some tests wrap this in a local helper that hunts for the next started intent. Since every call goes straight to Robolectric, nothing central runs between building a screen and handing it to the test. Any common setup would have to be copied into dozens of sites, and a new test would likely forget it.

I'm routing every construction through one build method on the existing com.jalsalor.niushi.Screens helper. Some tests already use it for next() and inDialog(). I'm writing the fully qualified name at each call site because at least one test already imports a Screens of its own under that simple name. The qualified name keeps the calls unambiguous without touching imports. The method has to return Robolectric's ActivityController unchanged, so setup(), get() and code holding the controller, like the withdrawal and bank card tests, keep working as they do now. I need both overloads, with and without an Intent, and the Intent one must accept whatever the test passes, including a null from getNextStartedActivity. Beyond this file, every test that builds an activity needs the same swap, and the now-unused Robolectric imports should go. Tests should still pass exactly as before, which shows the wrapper changes nothing on its own.